PromotionManager's members injector implements an interface called a0.b and exposes its work through a method called a(). Both names are unclear, and they don't match the standard Dagger contract. It should implement Dagger's MembersInjector for PromotionManager under the standard method name, so callers and readers see a recognisable injection API.

Today PromotionManager_MembersInjector_Factory implements a0.b<PromotionManager>, and its override is a(PromotionManager instance). It holds a set of providers, among them PreferenceStore, Logger, JsonConverter and Network. It throws a NullPointerException on a null instance before any provider is asked for a value. Nothing about that behaviour is wrong. The problem is the opaque interface and method name. The other injectors in the app are being moved to dagger.MembersInjector in the same way, so this one should follow. I keep the generic type argument PromotionManager rather than use the raw form some sibling classes use. The typed signature already exists here, and that way the override needs no cast.

I import dagger.MembersInjector and rename a to injectMembers. The body and the null check stay the same. Any code that calls a() on this injector or holds it as a0.b still needs a look and must move to the new name. A test should check that injectMembers fills each field from its provider, and that a null argument throws with "Cannot inject members into a null reference".